On a worker's ratings page (WorkCommentActivity) several things go wrong. The tab counts are not counted for the worker being viewed. After switching between the all, good and bad tabs, pulling up for more skips pages instead of continuing from the first. If the server answers a pull with no rating data, or the request fails, the page either breaks or stays in its refreshing state with no message. The counts should belong to the worker, paging should restart with each tab, and a failed or empty pull should end the refresh, with a "连接失败" toast on failure.

Today WorkCommentActivity sends two kinds of request. The count request builds a params object with the user id, a Type of 0 and a PageIndex of 1, then calls httputils.send with only the method, url and callback. The params never go out, so the server is not told whose ratings to count. The list request's onFailure only logs the exception code. Its onSuccess parses the answer and calls getJSONArray("Data"), then passes the result straight to JSON.parseArray. When Data is missing, that array is null and the call throws before adapter.notifyDataSetChanged and listview.onRefreshComplete can run.

The paging fault is in onClick. Each tab case sets pingjiaType, clears pingjialist and calls getData for page 1, but it never resets the page field. The pull-up handler probably advances page from wherever it stands. So after I have paged once on "all" and then switch to "good", the next pull-up asks for a page past the second and the good list never grows. The fix is to set page = 1 in all three tab cases, next to the list clear. The fix belongs in the tab switch rather than in the pull-up handler, because the pull-up logic is right once page describes what is on screen.

For the counts, the smallest fix is to use the send overload that takes params. I could rebuild the request some other way, but the params are already assembled and only fail to reach the server. For the empty answer, I want to guard the parse with a null check on jsonArray and still let notifyDataSetChanged and onRefreshComplete run. A {"Result":0} reply with no Data then simply adds nothing. The steps that follow, such as the branch on pingjiaType, run as before. In onFailure I call listview.onRefreshComplete and show a "连接失败" toast, so a 503 or a dropped connection no longer leaves the spinner running.

On the test side, WorkerAccountJobsTest needs finished, rated orders for one worker. I'll add a helper, rated, that creates a task, has the worker take it to a finished state and posts the rating form to api/Evaluate/Add. It sends the same fields the user's rating screen sends: TaskID, UserID, the three scores and EvalContent. I set EvalContent to the task id, since the ratings only need to exist. Eleven ratings for the worker give one full page of ten plus one row on the next page. One extra rating for a second worker makes a leaked count show up as 12 rather than 11.

The test opens the page with UserIdw set to the worker and waits for 10 rows. It pulls up and expects 11, switches to the good tab and expects 10 again, then pulls up and expects 11. That last step fails while page is not reset. It then checks the WorkCommentActivity log for the count answer, containing getPjCount and "AllCount":11, which shows the counts are per worker.

Finally it points api/Evaluate/Get at an answer with no Data and pulls down, waiting for isRefreshing to turn false. Then it answers 503 and pulls down again, waiting for the "连接失败" toast and asserting the refresh has ended. Before each pull-down I call setRefreshing(false) so that a spinner left over from the previous step cannot make the check pass by accident.